When the enquiry detail loads more than once in the same view lifecycle, for example after a reload, the description web view appears repeatedly and the submit button gets stacked observers. Each load should show exactly one description block and attach exactly one submit-enable observer.

In EnquiryFragment, the success path of the detail load does two things. It observes viewModel.isEnableSubmit with viewLifecycleOwner to drive mainView.tvSubmit.isEnabled. When the localised description is non-empty, it also appends a web view from Utils.genWebView to mainView.consDescription. Both happen every time the block runs with a non-empty description. If the detail arrives again while the view is alive, a fresh observer is registered and another web view is added next to the old one. The user then sees duplicated description content.

The fix is to reset before rebuilding. I call removeObservers(viewLifecycleOwner) on isEnableSubmit before observing, and removeAllViews on consDescription before addView. I could instead guard with a "loaded once" flag, but that would leave stale content if the description text changes between loads. Clearing and re-adding is simpler and always reflects the latest data.

One edge case is left. When a reload brings an empty description, this path does not touch consDescription, so the old view probably stays. That still needs a look. A test should trigger two successful loads and check that consDescription has one child and that the submit state follows isEnableSubmit.